When a patient in the duty-doctor queue records and sends a video message more than once, the queue page stops behaving properly. After two messages, pressing cancel on the wait probably sends the cancel request to the backend more than once, and the patient sees a confusing "您不在排队中" toast even though they were queued. Sending any number of video messages should leave the patient in the queue with the count still updating. One cancel should end the wait with exactly one cancel request and no "not in queue" error. This repeated-message path needs a regression test.

The only video-message coverage today is inside the existing queue test. It records one message from the queue page, checks that the last sent message went to "yx_duty01" and that "视频消息发送成功" is toasted, then checks the 10-second re-ask. Nothing goes through the record-and-return cycle twice, and nothing cancels afterwards. Two registrations in the other classes look like they pile up on that cycle. DutyDoctorFragment calls fm.addOnBackStackChangedListener(this) each time it sets up its views, and it never removes the previous registration. Returning from VideoRecordFragment probably runs that setup again, so each round trip adds one more listener. VideoRecordFragment registers observeAttachmentProgress on every submit and never unregisters it, so a fragment that has already finished keeps receiving upload events. With duplicates on both sides, later back-stack and progress events probably fire the queue logic more than once. That would explain the duplicate AVCallQueueCancel request and the "您不在排队中" toast.

The fix goes at the registration points rather than in a guard inside the cancel handler. A boolean "already cancelled" flag would hide the symptom, but the extra listeners would still run on every back-stack change. In DutyDoctorFragment I call removeOnBackStackChangedListener(this) just before adding it. Removing a listener that was never added should be harmless, so the first setup is unaffected and later setups end with exactly one registration. In VideoRecordFragment, onEvent unregisters the progress observer once transferred equals total, before the success toast and the pop. Because of that, each submit's registration lives only as long as its own upload, and I update the comment at the register call to say so.

For the test, I pull the record, stop and submit steps, with their assertions on the session id and the toast, into a private helper, sendVideoMessage, so the existing test and a new one share them. The existing test keeps its re-ask checks after the helper call. The new test, twoVideoMessagesKeepTheQueueAndOneCancelEndsIt, sets the backend queue to 8 and enters the duty-doctor page. It sends two messages, and after each one it waits to land back on DutyDoctorFragment with a dutyCount reading "6" and then "5". This confirms the queue survives each trip and keeps updating.

The test then clicks dutyCancelWait and waits until the page is no longer the duty-doctor fragment. It taps im_home and settles, so any late duplicate callback has a chance to fire. Finally it asserts that exactly one AVCallQueueCancel request was made and that the last toast is not "您不在排队中". Counting the backend requests catches double cancels directly, and the toast check catches the visible symptom.